On the auto-match search suggestions, a request that fails never updates the list. If the last of the four lookups to answer is a failure, the empty view never appears. Sections from the previous keyword can also stay on screen with their old counts. Every answer, failed or successful, should refresh the list. A new search should never show stale results or totals.

Right now each of the four protocol callbacks in AutoMatchDelegate increments responseCount on failure and then stops. Only the success paths call refreshData, which rebuilds the adapter from the slots in slot order. The comment in the first fail handler says a failure still counts as an answer so the empty view can appear once all four are in. That only works if something redraws after the count rises. When a failure is the last answer, nothing redraws, so the empty view never shows and the adapter keeps whatever it had. The fix is to call refreshData from every fail callback, not only the last one. Tracking which callback arrives last would mean duplicating the counting logic.

There is a second problem. When a new search starts, the reset loop clears each bean's data list but leaves its total alone. refreshData appears to decide which sections to show from their totals. So a slot whose request then fails probably keeps its old total and appears as a section with no items. Resetting the total to zero in that same loop fixes this, and each bean stays in its slot, so the index-based set calls still line up. I also need to update the refreshData doc so it no longer says the method runs only after successful answers. Tests should cover two cases. If all four requests fail, the empty view appears. If one type succeeds and the others fail after a previous search, only the successful type's section shows, with no leftovers.